The Doctors data class has a cluster of bugs. Deleting a customer leaves orphaned sales and route data behind. Reading customer images crashes or checks the wrong column when the image is null. The distance formatting can throw outside its try. Several cursors are never closed. The dashboard counters for today's visits, today's orders and today's revenue ignore both the date and the agent, so they report all-time totals across everyone. I want deletion to remove all related rows, null images handled without crashing, cursors released, and the "today" figures scoped to today's date and the given agent.

Several independent defects sit in the same class, and I want to fix them together. The distance rounding calls Double.parseDouble on a DecimalFormat result before the try that catches NumberFormatException. On a locale that formats with a comma decimal separator, the parse throws with nothing to catch it. Moving the parse inside the try lets the existing catch fall back to the unrounded distance, which is all that catch was ever meant to do.

The customer image handling has two problems. In one loader, the null check uses a hard-coded index 27 while the value is read by name from "customer_image". If the query's column order ever changes, the check and the read point at different columns. I'll look the index up by name, the same way every other field in that method is read. In the manual-cursor loader and in the later loop, the code calls isEmpty() directly on getString. That throws a NullPointerException when the column is SQL NULL. I'll put a null check in front in both places. In the manual loader I'll use cursor.isNull so it matches the style of the first loader.

Customer deletion is the most serious problem. The sales_detail delete filters route_master_id by sales_master_id, which is a single id and probably the wrong one in any case. I'll replace it with a subquery on sales_master by customer_id, so that every sales master of the customer is covered. That subquery has to run before the sales_master rows are deleted, and it already does. The comment in the routeMaster loop says plainly that only the last _id read is kept, so route_detail and route_master_image are cleaned up for one visit only. I'll collect every id into a list and loop the deletes over it, adding up route_detail_count. Another option is an IN subquery, as on the sales side. The ids are already being read in Java, though, and the count variable feeds the later logic, so a loop is the smaller change. The existing catch still turns any failure into -1. With no route_master rows, the list is empty, the count is 0, and nothing is deleted. The old code would have run a delete against id 0 instead.

The cursor leaks are easy. The doc_id generator, the discount lookup and GetNoOfOutlets all return or continue without closing their cursor. I'll close each one. In GetNoOfOutlets I'll also select only doc_id instead of *, because only the count is needed.

The three dashboard queries take agentId but never use it. Their doc comments describe all-time, all-agent totals. I'll add route_date = ? AND employee_id = ? to each one, bound to Common.getSystemDate() and agentId, and update the comments. In the revenue query the WHERE clause goes after the joins, and the trailing space on the join piece keeps it from running into "rd.prod_id". I should confirm that route_master stores route_date in the same format that Common.getSystemDate() returns. If the formats differ, every count silently drops to zero.

For tests, I want a customer with two route_master rows, each with details and images. After deletion, no route_detail or route_master_image rows should remain for either visit, and sales_detail rows tied to any of the customer's sales masters should be gone. Loaders should survive a NULL customer_image. The dashboard counters should count only rows matching today's date and the given agent, leaving out other agents and other days. Revenue should be 0 when there are no rows.